The SMS-code callbacks on MainView have names that don't match what they do. deleteItem shows the countdown seconds, showLoading2 ends the countdown, hideLoading2 reports a failed send, and showEmpty means a code was sent. Every verification screen and the presenter are hard to read because of this. The interface should describe the SMS-code flow it really serves, with no change in behavior.

MainView is named like a generic list or loading view, but VerifyCodePresenter uses it only for the SMS countdown. On a successful send, the doOnSubscribe step calls showEmpty. Each tick from 60 down to 0 calls deleteItem. onComplete calls showLoading2, and onError calls hideLoading2. The presenter also casts view to MainView for bindToLifecycle and bindUntilActivityEvent, which suggests view is probably already typed as MainView in MainPresenter. I need to check that before I drop the casts and the import. The sendCode parameters are named captcha and inviteCode, which is misleading, so I'll rename them too.

I'm renaming in place instead of adding a second interface, because every implementer would otherwise have to carry both. The renames are onCodeSent, showCountdown, onCountdownFinished and onSendCodeFailed. I have to update every implementer: LoginByCodeActivity, ForgetPsdActivity, ModifyPhoneActivity, ForgetPayPsdActivity and RegisterActivity. In LoginByCodeActivity, onCountdownFinished delegates to onSendCodeFailed, and that behavior must be kept. Comments that mention the old names also need updating. A test should check that the button text goes from "60秒后重新发送" to "重新获取" and that the button is clickable again once the countdown completes or the send fails.